The change-password screen no longer compiles against the shared password layout. Its binding class now lives in a different package, and the layout's views have been renamed: the submit control, the current-password field and the new-password field. The early-exit returns also use a label that does not match the enclosing lambda. The screen should build and behave as before: empty fields are rejected, then the password change is sent.

Today ModifyPwdActivity imports PasswordBaseBinding from app.main.core.databinding. It reads mBinding.submit, mBinding.currentPassword and mBinding.newPassword. Inside the applySingleDebouncing lambda it bails out with return@d. That label does not name the lambda's call, so it can't resolve. The binding now comes from app.databinding. The same views are exposed as submitText, firstInput and secondInput, so each reference has to follow. I'm mapping current password to firstInput and new password to secondInput. That matches the order of the two empty checks and the argument order of UserTask.changePassword. Swapping them would silently send the passwords reversed, so that pairing matters most.

For the early exits I'm using return@applySingleDebouncing, the implicit label of the function that receives the lambda. That keeps the semantics the comment describes: leave only the click handler, send no request. A bare return would try to return from initViews, which isn't allowed from this lambda.

Everything else stays as it is. The toasts, the lifecycleScope.launchTask flow, showLoading, and re-reading the fields when calling changePassword are unchanged. Other screens are being moved to renamed bindings the same way and need the same care.

A test should pin three things. A blank current password shows input_current_password_hint and makes no call. A blank new password shows input_new_password_again and makes no call. Valid input calls changePassword with the current password first and the new password second.